ZipInputStream misreads archives whenever the underlying stream returns fewer bytes than requested, which many real streams do, and a stored (uncompressed) entry cannot be read through read() the way a deflated one can. Errors inside readEntryBytes are swallowed into an empty array, so corruption goes unnoticed. Reading should give correct entry bytes regardless of how the source stream chunks its data, stored entries should stream and end cleanly, and the existing test should prove this for both kinds of source stream.

Right now the input buffer is filled by a single this.in.read of bufferSize bytes, so a stream that returns a short read leaves the buffer partly filled and the following parsing goes wrong. The test never exposes this because it only feeds a ByteArrayInputStream, which hands out everything asked for. readEntryBytes also hides problems: it catches any exception and returns new byte[0], and it only decodes deflated entries of at least 2 bytes. Stored entries come back from entryData, and I don't see read() handling method 0 in its switch, so reading them through read() probably does not work.

On the library side I will make the buffer fill loop until the buffer is full or the stream ends, add a position for stored entries that resets on each getNextEntry, handle method 0 in read by copying from entryData and ending the entry once it is all consumed, and let readEntryBytes throw IOException when the entry is short or the following read does not hit the end. Keeping the read loop inside the fill method, rather than requiring callers to wrap their streams, keeps every caller correct.

The test should run the same pass over two streams built from one archive: a plain ByteArrayInputStream and a subclass whose read(byte[], int, int) caps each call at 1000 bytes. For every entry it checks the name and readEntryBytes content, and then that a further read returns -1, which is where sizes and the CRC get checked; this now covers the stored first entry too. For that entry it also reads into a 100-byte array through read and expects exactly data[0].length bytes matching data[0], confirming that readEntryBytes does not advance the position. The odd/even compressed-size parity check and the trailing null from getNextEntry stay, asserted per stream.